The fallback error toast in our presenters says something different on every screen. The listing form shows "Something went wrong!", login shows "Request failed!", and the test drive and verification code screens show "Error!". These messages are hardcoded in Java, so they cannot be translated or changed in one place. Every screen should show the same localizable default message.

In ListingFormPresenter, two error handlers show a hardcoded "Something went wrong!" toast. That happens when the throwable is neither an HttpException nor an IOException; the IOException branch shows "Network Error!". LoginPresenter, TestDrivePresenter and RequestingVerificationCodePresenter each use their own literal in the same spot. Because the strings are inline, they do not follow the app's locale, and wording changes mean editing many files. I'll replace each generic fallback with context.getString on a single string resource, api_default_err. That means importing com.daltevel.mmcarsdb.R into each presenter. I also need to confirm the resource is defined in strings.xml, plus any translated resource folders, or the build will fail. I'm leaving "Network Error!" alone for now, since this change is only about the default message.

Inside the existing try block, context.getString can throw if the context is bad. The surrounding catch in ListingFormPresenter then swallows it silently, which is no worse than today. A test should check that a non-HTTP, non-IO error shows the resource text in each presenter, and that IOException still shows "Network Error!".